On the email login screen, if a user enters an email, opens the security check, and then cancels it or verification fails, returning to Next can skip sending a code. The app then treats that email as already having a code. A new code should be requested until one has really been sent.

At present `lastEmail` is set from `binding.et` in the two else branches that call `showSecurityDialog()`, before anything has been sent. Nearby code probably compares `lastEmail` with the current input, along with `SmsCountdown` and `needsNewCode(verifyId)`, to decide whether to open the code screen directly. Because it is set too early, a cancelled or failed security dialog still records the email. The next tap can then treat it as a code that was already delivered.

I will set `lastEmail` only in the `VerifyState.VerifySuccess` branch, next to where `verifyId` and `SmsCountdown.verifyId` are stored. That keeps all three values about "the last code sent" in step. I drop the early assignments instead of resetting them on failure, because there are more failure and cancel paths than success paths. Nothing else needs to change here. A test should check that cancelling the dialog, then tapping Next with the same email, shows the dialog again. It should also check that a successful send followed by the same email goes straight to `openCodeActivity()`.